The home screen fragment still calls the hosting activity, string resources and its resume hook through short, unclear names (l(), a(int) and an overridden t()). Its superclass is the support library Fragment, whose lifecycle and accessor methods are getActivity(), getString() and onResume(). As a result the fragment probably does not build, and if it did, its refresh-on-return would not run as a lifecycle callback. The home fragment should use the standard Fragment API throughout, matching the other feature fragments, so the list, spinner, ads and favourites behave as before and the adapter refreshes whenever the screen resumes.

Today HomeFragment declares itself a Fragment and already overrides onCreateView under that name. The body does not match that base, though. It gets SharedPreferences "MyPref" through l(), and builds the LinearLayoutManager, the spinner's ArrayAdapter, RelatedVideoAdapter2 and the LinearSmoothScroller with l() as the context. It passes l() to ContentStore.loadContent for "favriteArray" and to NetworkHelper.isNetworkAvailable. It fetches the native ad placement id with a(R.string.fb_nativ). Finally, it marks t() with @Override and calls super.t() after notifying videoAdapter. The meaning of these single-letter names is unclear from the code. Against the support Fragment type they probably do not resolve to the activity, string and resume methods they are meant to be. So the class probably fails to compile, or at best overrides something that is never called as a lifecycle hook.

Every call site uses them in an obvious role. l() is always the Context/Activity argument. a(int) takes a string resource id and yields a String. t() pairs with a super call at the point where the screen comes back. I am mapping them one to one onto getActivity(), getString() and onResume(). I could add private helpers keeping the short names, but that keeps the unreadable vocabulary and hides the lifecycle override. Using the framework names directly also matches what PopularFragment, TrendingFragment and CategoryFragment are moving to, where the same calls become getActivity() and getString(R.string.fb_nativ).

Behaviour should stay the same apart from onResume now being a real callback. The preferences file and key names are untouched, including "selectedspinnerhome" and "vapi". HomeFragment keeps Context.MODE_PRIVATE, while the sibling fragments pass 0. I leave both as they are. In onResume I keep the existing order: videoAdapter.notifyDataSetChanged() first, then super.onResume(). videoAdapter is assigned in onCreateView, and onResume runs after view creation, so it is non-null there in the normal flow.

The edge case worth watching is getActivity() returning null. Inside onCreateView the fragment is attached, so the layout manager, adapters, scroller and preferences are fine. The favourites reload and the network check may also run from later loads, such as paging or a sort change. If one of those fires after the fragment is detached, getActivity() is null. I am not adding guards here, since that would change behaviour beyond the rename. It is something to look at separately, especially the NetworkHelper path, which returns quietly when no network is available.

Other places need the same treatment. The sibling feature fragments switch their superclass import from android.support.v4.app.f to android.support.v4.app.Fragment. They rename a(...) to onCreateView and replace l() and a(R.string...) in the same way. CategoryFragment's field comment, which says its cache is refilled in each t(), should say onResume(). Any remaining fragments or docs that refer to t() or l() probably need the same pass. I'd grep the project for those names under the features package to be sure nothing still overrides t().

A test should check that the fragment compiles against the support Fragment. It should also check that onResume is invoked by the lifecycle and triggers notifyDataSetChanged on videoAdapter, for example with a fragment scenario moved to RESUMED. Further checks: the spinner restores the index stored under "selectedspinnerhome", and the native ad builder receives the fb_nativ resource string. With no network, loading returns without showing the full-screen loader.